Many toast calls across the app pass the bare number 1 as the duration, as in FavListTask's 995, 994/996 and 999 branches. Readers have to remember that 1 means "long". Use the named Toast duration everywhere so the intent is obvious, with no change in behaviour.

In FavListTask the result handler shows toasts for loadCount 995, for the 994/996 upgrade case and for 999. Each call passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps the same display length. The checks, early returns and message text stay as they are. The same literal appears in FavAddTask, FavRemoveTask, ShortcutStore, SymbolStore, the delete, move and launch tasks, the dialog and click handlers and Send2PC. I want them all converted together so the codebase reads consistently. A few other files probably need the same treatment and still need a look.

I'm keeping LENGTH_LONG rather than reconsidering whether some toasts should be short. Changing durations would be a behaviour change and is out of scope here. I have to take care with the multi-line calls, such as the fanli_upgrade one with its replace chain, so only the final argument changes. There is nothing meaningful to unit-test. Compiling, and a quick check that each toast still displays at long duration, is enough.